Co-op progress leaks between tests. The `current_level` entries for the easy, normal, hard and extreme modes in the co-op database are not reset, so results depend on test order. Every test in the Hall of Fame, shop, invitation and versus suites should start with each mode at level 1.

Today each setup step only signs out of `FirebaseAuth` and seeds other state, such as the daily challenge and shop prices under `root`. Nothing touches the co-op database's `current_level` node, so a level raised by one test is still there for the next. That database is a separate `FirebaseDatabase` instance. I build its URL with `PlayScreen.shiftAndReverse`, the same helper the game uses, so the tests point at the same instance as production code and I don't hard-code a second copy.

I'll use `updateChildren` with path keys like "easy/level" rather than `setValue` on each mode. That way only the level fields are overwritten and any sibling data under a mode survives. The reset goes right after sign-out in all four suites (`HallOfFameTest`, `ShopTest`, `InvitationTest`, `VersusTest`), before any activity or service is built.

The write is asynchronous, so I still need to check that it lands before the screen reads it, probably once the main looper is idled. A check should pin that each mode's level reads 1 at test start.